In MotionEventUtils, the code that turns a MotionEvent into TouchRecord locations wraps each coordinate in a float cast, though the MotionEvent getters already return float. That is noise and may trigger lint warnings. The conversion should read cleanly and behave exactly as it does now.

The conversion walks the historical samples oldest first, then appends the current sample. For every pointer it builds a TouchRecord.Location from an x, a y and the dpi. The x and y come from getHistoricalX, getHistoricalY, getX and getY, and each result is cast to float. On Android those getters already return float, so the casts change nothing and only add noise. Static analysis probably flags them as redundant.

I am dropping the casts at all four call sites, in both the historical loop and the current-sample loop. Nothing else needs to move: the index order (pointer j, history i), the event times and the sample ordering all stay as they are. I still need to check that the Location constructor takes floats, so that removing the cast doesn't select a different overload. Since behavior is unchanged, the existing tests that check converted coordinates and sample order should pass without changes.